In browser history edit mode, selecting every entry and deleting doesn't always bring up the "delete all" confirmation, because the check compares against an item count that includes non-data rows. Also, the deletion success toast can fail if the fragment has already detached. Both should work reliably.

Right now the delete handler builds a list of selected histories and treats the deletion as "delete everything" only when that list's size equals mHistoryAdapter.getItemCount(). The adapter holds rows of more than one view type. It probably holds header or section rows besides VIEW_TYPE_DATA items, so the total is larger than the number of selectable entries. Selecting every real entry then never matches, and the confirmation dialog is skipped. I'll walk the adapter, count only positions whose getItemViewType is VIEW_TYPE_DATA, and compare against that. I'm choosing this over subtracting a fixed offset because the number of non-data rows can vary.

Separately, onPostExecute of the delete AsyncTask calls getActivity() for the toast. It can return null once the user leaves the screen, so I'll pass the application context from LegoApp.ctx() instead. A test should select all data rows with headers present and expect the dialog. A partial selection should skip it.